Ending Wood Burial early, by pressing it again or by letting it lapse when chakra runs out or its duration ends, leaves the target slowed and mining-fatigued until those effects wear off naturally. The target should be freed from both effects as soon as the burial ends, whichever way it ends. This matches how Magnetism Binding is being changed to behave.

Today the toggle-off branch drops the caster's entry from ACTIVE and shows the deactivation message, and the per-tick update drops that entry when `ok[0]` is false or `state.ticks` reaches `DURATION()`. Neither path touches the target. So the slowness and mining fatigue (MobEffects `f_19597_` and `f_19599_`) applied at cast time probably run their full length after the jutsu has ended. In the tick path the target is already resolved, so I can strip both effects right beside the removal. In the toggle path I only have the caster and level. So I'll use the BurialState that `ACTIVE.remove` returns and look it up by `targetId` through `level.m_6815_`, in a small helper that mirrors the one Magnetism Binding is getting.

There are edge cases. The returned state can be null. The target may have unloaded or died, so the lookup must check for a LivingEntity and otherwise do nothing. Removing the effects outright also clears any slowness from another source, which I accept, the same as the sibling jutsu does. A test should cast, then end the jutsu both ways, toggling and running out, and confirm the target no longer has either effect.